The ServerTimeService constructor gets its event bus through the fully qualified name nl.obleza.nosvideo.provider.CacheHolder, while the other classes it uses are imported at the top of the file. This is noisy and inconsistent. The bus lookup should read like the rest of the file, with no change in behaviour.

The constructor of ServerTimeService sets eventBus from CacheHolder.getBus(), but it spells out the whole package path inline. The other dependencies, such as NosHttpClient and the Apache HTTP classes, come in through import statements. The inline path adds clutter to the constructor, which also carries a comment about the Handler binding to the constructing thread's looper. It is a readability problem, not a functional one.

I will import CacheHolder next to the existing NosHttpClient import and call CacheHolder.getBus() by its simple name. The resolved class is the same, so the bus instance and the Handler setup stay as they are. The one thing to check is that no other class named CacheHolder is already imported or declared in this package, since that would make the simple name ambiguous or point it at the wrong class. No new test is needed beyond the build compiling. Existing behaviour around posting server time events should stay exactly the same.